The timing message list screen has two faults. If the database query fails the first time the screen loads, it crashes, because the list of timed messages is still null when its size is read. Deleting a timed message always reports "删除成功", even when the database delete threw an exception. The screen should stay up with an empty list after a failed load, and the delete toast should tell the truth.

Right now the `list` field of `TimingMessageListActivity` starts out null. `initData` assigns it from `getTimingMessageDao().queryForAll()` inside a try block that only prints the `SQLException`. If that query throws on the first call, `list` stays null and the `list.size()` call after it throws, which the existing comment already admits. I can initialize the field to an empty `ArrayList` instead of null-checking at every use. Then a failed first load behaves like "no messages" and the empty prompt logic can run normally. On a later failure the list keeps its previous contents, as before, and I update the comment to say that.

In the delete dialog, the success toast sits after the try/catch, so it shows even when the delete threw. I move "删除成功" inside the try, after the alarm is cancelled, and show "删除失败" in the catch. Dismissing the dialog and reloading the list stay outside both branches, so the screen still refreshes either way. Whether the alarm should be cancelled when the delete fails is a separate question, and I leave it alone. A test should check two things: a query that throws on first load doesn't crash and shows the empty state, and a delete that throws shows the failure toast instead of the success one.